The default no-op click handler for KvRegularListItemContent is written against opaque short names such as wo.q_2, vo.a_2 and jo.w_2. It should read as an ordinary Kotlin zero-argument lambda that returns Unit, so it matches the other callbacks being cleaned up and is easy to understand.

NoOpClick is a singleton, held in INSTANCE. Its invoke() calls run() and returns jo.w_2.a. The class extends wo.q_2 and implements vo.a_2. Those names are unclear on their own. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. The sibling actions being reworked, such as ItemClick, ResetFlagAction, ShowMenuAction and ClearFocusAction, follow the same pattern, and each moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll do the same here so every callback in the package reads the same way.

This is a change of names only. The class keeps its shape, the constructor and run() stay as they are, and invoke() keeps returning an Object. I'll use imported names rather than the fully qualified names the class used, which keeps the body simple. Callers that pass NoOpClick.INSTANCE as an onClick typed as a zero-argument function probably still compile, but I should check them. A small test should confirm that invoking INSTANCE has no side effects and returns Unit.INSTANCE.